When a player has ball in hand that should be restricted, the nudge keys still let the cue ball go anywhere on the table. At a break it should stay behind the line, and in UK 8-Ball after a foul it should stay in the D, as the rules require.

Right now the nudge branch moves the cue ball and only clamps it to the whole table: x from 237568 to 1646592 and y from -3072000 to -319488. Nothing checks the restricted area, so holding a direction carries the ball past the line or out of the D. When restrictToKitchen is set, I apply a second clamp after the table clamp, using the same bounds I take GameHelper.updateScroll to use. I work relative to the D's centre (950272, -2375680). For gameMode 1, if the distance is over 409600, I scale the offset back onto that radius. The factor is 409600·2²⁸ divided by the distance and shifted right 14, which is probably the 14-bit fixed point that MathUtil.scale expects. Then I clamp y to at most -2392064 for the line. The lower bound stays -3072000, except in UK where it is -2768896.

Clamping each frame keeps the ball sliding along the edge rather than freezing. The cursor then follows the clamped position. A test should run both modes with a foul that gives the player ball in hand and hold toward the rack and left for many frames. It should then check that screen 510 is still showing, that y is at most -2392064, and that in UK the distance from the D's centre in whole units is 25 or less.